The simple record adapter still builds its load-more base with nulls for the data, the listener and the parent RecyclerView, which the base now probably rejects. It should build cleanly with a real parent and keep rendering rows without any paging of its own.

Today SimpleRecordAdapter's protected constructor takes no arguments and passes null, null, 0, null to LoadMoreAdapter. The bill adapters now pass LoadMoreAdapter a MutableList, a () -> Unit listener, a page size and a RecyclerView. That suggests the base parameters are probably non-null now, which is likely why the nulls no longer fit. I could make those base parameters nullable again, but that would push null checks into every paging adapter. So the base keeps its types, and this adapter hands it neutral values. It gets an empty mutableListOf(), a no-op {} listener and page size 0.

The parent cannot be faked, so the constructor takes a RecyclerView, and I update the KDoc to match. Every subclass and call site that builds this adapter must now pass its RecyclerView, and I still need to check them. The lateinit-style property still has to be set before the first bind. A test should pin down that construction with a parent does not throw, and that a full scroll never triggers loading.